GoodsListFragment3 hard-codes two tuning numbers. One is how many big images per page get disk-prefetched. The other is how far ahead of the list end load-more triggers. As bare literals their meaning is unclear, and adjusting them means hunting through the file. They should become named, documented values with unchanged behaviour.

Right now the page-image prefetch passes urls.take(15) to bigImageDiskPreloader?.prefetchReplacing, and getLoadMorePreloadDistance() returns a literal 6. Nothing is broken. The problem is that neither number explains itself. The 15 sits right after logic that drops the first three images on page one, so a reader could easily think the two numbers are linked. I'll replace both with named constants, PAGE_BIG_IMAGE_PRELOAD_LIMIT and GOODS_LOAD_MORE_PRELOAD_DISTANCE, set to 15 and 6 so behaviour stays identical. Other screens in the project are getting the same treatment for their magic numbers, so naming them fits that effort.

I need to confirm the constants are declared with those exact values. They probably belong in the class's companion object or at file level. The take limit still applies after the page-one drop of three. Any existing test of the prefetch count or the load-more distance should pass unchanged. If one is added, it should pin that at most 15 URLs are prefetched and that the load-more distance stays 6.